The commodity list fragment in the live room does not build cleanly against the libraries the project depends on. It calls the pull-to-refresh layout, the Rx chain, ToastUtils and the event bus sender through short names whose meaning is unclear and that don't match what those libraries expose. Sibling fragments are being moved to the same calls. I want this fragment to use the libraries' real, readable API so it compiles and can be maintained. Its behaviour must stay the same: load-more paging, the no-more-data state, the pin/explain/off-shelf events and the "explaining" toast.

Today the fragment implements an interface called e_2 and overrides a method o(f_2). It drives the refresh layout through E(false), G(this), n(), F(!hasMore) and k(). The product request is chained with k(...) twice and then c(callback). From context I can infer the intent of each call. E(false) disables pull-to-refresh, G registers the load-more listener, and n() runs after every result, so it ends the load-more animation. F takes !hasMore, so it flags "no more data". k() runs when fewer than 5 items remain, so it triggers a load more. In the Rx chain, k applies transformers and c subscribes. None of these names can be checked against the SmartRefreshLayout, RxJava or RxLifecycle API, so the file is fragile at best and probably doesn't compile.

The fix is to switch each call to the library's public name, keeping the meaning. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The layout calls become setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore(), setNoMoreData(!hasMore) and autoLoadMore(). The request uses compose(ApiClient.applySchedulers()), then compose with a lifecycle binding, then subscribe with the existing ApiResultCallback. ToastUtils.s becomes showShort, and EventSender.send becomes post. The sibling fragments (the XuYuan list, the manager list and the live rooms fragment) are moving to the same names, including sender.post() and the real flyco and XPopup types. Using the same names here keeps the module consistent. Keeping the unclear aliases, or adding local wrappers for them, would only hide the problem.

The lifecycle binding needs care. The current code calls getLifecycleProvider().b() on BaseFragment. I plan to use getRxLifecycle().bindToLifecycle() instead, so I need to confirm BaseFragment exposes getRxLifecycle() and that it returns a provider with bindToLifecycle(). If BaseFragment has not changed in step with this, it has to change too. The same applies to LiveExplainManager.explaining and the EventSender API. This file already uses explaining and setValues, so only send has to become post, and I should confirm post() exists on EventSender.

Behaviour must not drift. finishLoadMore() still runs unconditionally at the end of onResult, so a failed request still stops the spinner. The progress view is still hidden at the start of onResult. setNoMoreData(!hasMore) runs inside bindCommodities, so it runs only when a result arrives. The auto load stays gated on adapter.getItemCount() < 5 after a removal. The check that every product is off-shelf still uses getItemCount() == 0 && !hasMore. autoLoadMore may fire while a load is already running, or after no-more-data is set. That was already possible, and I am leaving the gating as it is. The pin button still refuses while explaining and shows the same Chinese toast text. The action sheet still maps positions 0, 1 and 2 to COMMODITY_TO_TOP, COMMODITY_EXPLAIN and COMMODITY_OFF_SHELF with the same values.

Other files may still depend on the old names. Anything that implements e_2, or calls o() on this fragment, would break, so I should search for leftover references to the short scwang, blankj and RxJava names across the project. The gradle dependencies must provide the packages imported here: api.RefreshLayout and listener.OnLoadMoreListener.

A test should pin down several things. The fragment is registered as the load-more listener and refresh is disabled. onLoadMore calls refresh(false). Every response, success or failure, ends the load-more state. The no-more-data flag mirrors !hasMore. Removing items until fewer than 5 remain triggers an automatic load. Pinning while explaining shows the toast and posts nothing. Each action sheet choice posts its event code with the expected values.